The notification screen still depends on the old back-press interface and the old navigation helper, while the surrounding fragments (chat preview, workspace select list, quick find) are moving to the shared binding listener and the common navigation entry points. The server-result type is also now generic, so the two validation callbacks in this fragment no longer match what the view models expect. Bring the notification fragment in line with the others so it compiles against the current APIs and opening a notification or mention still lands on the same screen, with the same join and premium checks.

Right now NotiFragment implements BackPressable alongside ScreenView and ViewHolderBinder, and every route out of a notification goes through ActionRouter: navigate for reference-data types and navigateByIds for approvals. The two validation calls, notiViewModel.validateActivity and mentionViewModel.validateMention, take an anonymous BaseRepo.Callback typed on a bare SwitBaseResult. On success they call openReferencedItem with the ref data and path, then mark the item read with its workspace id.

The need comes from the shared layer. SwitBaseResult is now generic, so a callback declared as BaseRepo.Callback<SwitBaseResult> no longer lines up with what the view models pass. Since neither onSuccess body reads anything out of the result, I'll use the star projection, SwitBaseResult<*>, in both the type argument and the override. That leaves the bodies alone and commits to no payload type the code never uses. Picking something concrete would only invent a dependency.

For navigation I'll move to ViewFlow, which the other fragments in this sweep are adopting, so notifications use the same entry points as the rest of the app. Every branch that used ActionRouter.navigate(type, data, activity) becomes ViewFlow.handleRefDataLink with the same arguments. The approval branch used navigateByIds with the company, approval and approval comment ids, and becomes ViewFlow.handleNotificationLink with that same list. ChatPreviewFragment and WorkspaceSelectListFragment are switching their bundle-based opens to ViewFlow.startContentActivity, but this fragment doesn't open screens that way, so only the ref-data and id-list forms matter here. WorkspaceSelectListFragment still imports ActionRouter, so the old helper probably isn't gone everywhere yet. I'll only drop the import where nothing else in the file needs it, which I still need to confirm for this file. The BackPressable import and supertype become app.binding.ViewHolderBindListener, matching the other three fragments.

The gating around each route has to survive unchanged, because that is where behaviour could quietly drift. Channel, comment and idea-comment types navigate only when getIsJoinChannel reports the user has joined. Workspace navigates only when Company.isPremium() holds. Project, task and task-comment navigate only when the user has joined the project, and otherwise call showDeletedProjectDialog. Approvals go through path?.path?.let, so a null path still does nothing. Everything else falls through to handleRefDataLink. I'm changing only the call targets, never the conditions.

Two things need a look beyond this file. First, whether the back-press handling BackPressable gave this fragment is still provided some other way once the supertype goes. If NotiFragment overrode a back-press method, that override has to be reconciled with whatever ViewHolderBindListener declares, or the compiler will reject it. Second, whether handleRefDataLink and handleNotificationLink accept the same argument shapes and order as the old navigate and navigateByIds. Above all, the id list for approvals must keep the company, approval, comment order.

A test should pin down the routing table. Each type name should reach the expected ViewFlow entry point, and the guards should still apply: no navigation for an unjoined channel, a non-premium workspace, or a null approval path, and the deleted-project dialog for an unjoined project. It should also confirm that a successful validation still opens the item before updating the read state, for both notifications and mentions.